When the search results screen opens without a "keyword" extra, it treats the literal text "null" as the search keyword. A missing keyword should be handled as an empty keyword instead, so users never see or search for "null".

Right now `initKeyword` in `SearchResultActivity` is built lazily from `intent.getStringExtra("keyword").toString()`. `getStringExtra` returns a nullable String, and Kotlin's nullable `toString()` turns null into the four-character string "null". The doc comment even says so. The value is non-null as intended, but it is wrong. Wherever `initKeyword` goes, probably into `searchBarEt` or `searchResultTv` or a query, it carries "null" as though the user had typed it.

I want to keep the non-null `String` type so callers do not change, and switch to `orEmpty()`. That gives "" for a missing extra and leaves real values untouched. A `!!` or a nullable type would push null handling onto every use site, and an empty string is a natural "no keyword" state. I also update the comment to match. Code that reads `initKeyword` may need a check on how it behaves with an empty string, for example whether it still runs a search. A test should launch the activity without the extra and assert the keyword is empty rather than "null". It should also confirm that a supplied keyword passes through unchanged.